The GL error checks in GlUtilities throw GlException from methods that do not declare it. If GlException is a checked exception, the class does not compile. The checks should still raise the same GlException with the same messages, without changing any method signatures or callers.

Two methods throw a new GlException directly. The first throws when firstError is not GLES20.GL_NO_ERROR, with the message "GL error" followed by GLU.gluErrorString. The second, checkGlObject, logs each pending glGetError result and then throws "Invalid GL object". GlException is probably checked, and these methods do not declare it, so the compiler rejects them. I could add a throws clause, but that would ripple out to every caller, probably including code I don't want to touch. I could also wrap the exception in a RuntimeException, but that changes the type that callers catching GlException would see.

Instead I'll add a private generic sneakyThrow helper that casts to T and rethrows. I declare it as returning RuntimeException so that each site can write "throw sneakyThrow(...)", which keeps control flow clear to the compiler. The unchecked cast gets a suppression annotation. Another class uses the same helper pattern. A test should confirm that a GlException with the exact message still reaches callers.